The limited-time yearly offer bottom sheet does not compile, so the habits screen cannot open it. Users who should see the year offer get nothing. It should build and open from the habits screen, and buying from it should purchase the plan the user tapped.

Three references in LimitedYearTimeOffer do not resolve against the rest of the codebase. The first is the import of showToast from utils. Elsewhere, for example in LimitedLifetimeOffer, the toast helper in use is app.navigation.showCenteredToast. The second is the overridden layoutResId. The base BaseBottomSheetBindingWithoutInjector probably exposes a layoutRes property instead, because the sibling sheet is moving to a layoutRes override too. I will import showCenteredToast under the alias showToast so that the existing call sites stay as they are, and I will rename the override to layoutRes. setStrikeThrough also has to exist in utils for its import to resolve.

Once the sheet compiles, HabitsActivity.showLimitedYearOffer can actually show it with variant 1. The DI map also needs an entry that injects remoteRepository, preferencesWrapper and mixpanelAPI. A test should open the sheet, which starts on the weekly plan, then tap rlSubscribe2 and btnGetOffer. It should assert that usy_os_wb1 is reported and is the only plan bought.